In the homework approval screen's attachment upload flow, two lambda-style callbacks both name their JPhotoBean parameter or local `s`. One converts an attachment to a File and records AMR audio files for later removal. The other builds the file metadata list sent with the approval. With that single-letter name it is hard to tell which bean is the locally recorded attachment and which is the uploaded result being described. Please give these variables descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

Two Func1 callbacks in this fragment use `s` for a JPhotoBean. In the first, the bean's `path` becomes a File. When JAttachUtils.isAMR says the path is an AMR file, that File is added to `removedAudioFiles` before it is returned. In the second, the loop walks `attachPaths`. For each entry it builds a JPublishHomeWorkBean.FilesBean: the sort code is the index, the extension comes from whether the path is audio, video or photo, and the size, time length and directory path are copied over. The name `s` reads like a String, not a bean, which is probably a leftover from an older string-based version of the code. It also gives no hint of the bean's role at each stage.

I'll rename the map parameter to `recording`, because the branch that matters there deals with recorded AMR audio. I'll rename the loop local to `uploaded`, because the nearby comment says the numbering follows upload completion order. I'm not touching the fields, the `isAudio` / `isVideo` / `isPhoto` chain, the `.amr` / `.mp4` / `.jpg` extensions, or `getAttchFileName`. That keeps this a pure rename with no risk to the payload. The misspelled helper name and the repeated `.path` lookups could be cleaned up too, but that would mix behaviour-adjacent edits into a readability change. Both names are local to their own scope and don't shadow any field, so nothing outside these two blocks needs to change.

Since this is a rename only, tests should confirm the behaviour is unchanged. An AMR attachment should still land in `removedAudioFiles`. The FilesBean list should still have sequential sort codes starting at 0, the right extension for each media type, names built from index plus one, and the size, time length and path copied from each bean. An empty `timeLength` should still become an empty string.